In the camera pick in EntityUtil, a block in the line of sight silently lowers the reach used for the final range check to the block's distance. That check should still judge the result against the reach the caller asked for, so picks near a block are not wrongly rejected. Only the entity search should stop at the block.

Today, when pickCollider hits a block, the method sets d to the squared distance e and also reassigns cameraDistance to Math.sqrt(e). That one variable then serves two purposes. It sizes the scanBox for ProjectileUtil.m_37287_, where shrinking to the block is correct. It is also read again by the range check further down, which then compares against the block distance instead of the caller's reach. A result lying right at the block hit point is probably judged by a limit that came from a square root and is then squared again. Overwriting the parameter is what mixes the two meanings.

I am adding a separate scanDistance that starts at cameraDistance and becomes Math.sqrt(e) only on a hit, and I build the scanBox from it. I leave d as it is, so the entity search limit is unchanged, and cameraDistance stays the original reach. On a miss the behaviour is identical. RayTracer has the same pattern with maxDistance and needs the same split. A test should pin down that a block hit inside the reach is still returned as a hit, and that an entity in front of the block still wins.